On the news screen, switching between the "new" and "hot" tabs keeps the page number from the previous tab. The newly selected list can then start partway through, or in a wrong position. Switching tabs should always show the first page of the chosen list.

In onClick, the tv_new and tv_hot cases set newsType to 0 or 1 and restyle the two tabs. They leave pageNum as it is. If the user has paged further into one tab, pageNum keeps that value. Whatever reload follows the tab switch then probably requests a later page of the new type, not the first. The fix is to set pageNum to 1 next to newsType in both cases, so the page index is reset whenever the list type changes. I keep this in the click handler rather than in the load routine, because the load routine probably also serves "load more" and must not reset the page on every call.

The community fragment's hot/good sort tabs have the same flaw and need the same reset. A test should scroll or load to page two or more on one tab, switch tabs, and check that the request uses page 1 with the new type. It should also check that tapping the already-active tab starts again from page 1.